The layout modifier helpers are called through single-letter names like a_2.x and a_2.g. Nobody reading a call site can tell that one sets a width and the other fills the width. Callers across the codebase should use descriptive names that state what each modifier does, with no change in behaviour.

Right now this `when (variant)` block calls `androidx.compose.foundation.layout.a_2.x(Modifier, 150f)` in one branch and `a_2.g(Modifier, 1f)` in the other. Both results go to the same `b_2.h(...)` call. According to the holder object's own comments, `g` is fillMaxWidth(fraction). By how the other card code uses it with 400f, `x` is probably width(dp). The names are the problem: a reader has to open the holder to learn anything.

Adding comments at each call site would still leave every other site opaque. Wrapping the helpers in new functions would add a second layer. So I am renaming the object to `LayoutModifiers` and giving its members the names of the Compose functions they forward to, such as `width`, `fillMaxWidth`, `padding` and `height`. Several padding variants can share one name because their parameter lists differ.

Each call site then changes only in name, and the arguments stay exactly the same. Every other user of `a_2` needs the same update, including ChoiceRow and TextSelectionUtils. A build plus a check that the 150 dp and full-width variants lay out as before is enough to confirm it.